Several local variable names in Utils, the class that builds the date-based download and cover file paths, are misspelled: "milisecond" and "insternalApplicationRootPath". The same kind of typos appear elsewhere in the download code. They make the path-building methods harder to read and search, and they invite new copies of the mistakes. Please correct the spellings so the names read cleanly. The paths these methods produce must stay exactly as they are.

The two path builders in Utils split a publication date into year, month, day, hour, minute, second and a fraction field. Each joins them with "/" under a root. The content path starts from Directory.getDownloadDirPath(). The cover path starts from Directory.getInternalFilesDirPath() and appends the file name. Both hold the fraction in a local called "milisecond", and the cover method names its root "insternalApplicationRootPath". These are only spelling slips, but they make the code look careless and throw off anyone searching for "millisecond" or "internal".

I am renaming the locals to "millisecond" and "internalApplicationRootPath" and leaving everything else alone. The string resource R.string.pattern_date_format_milisecond shares the misspelling, but it is a resource id. Renaming it would mean editing the resource XML and every other reference to it, so it stays as it is for now. Since only local identifiers change, the format patterns, separators and ordering are untouched, and so are the produced paths. Existing downloaded files still resolve to the same locations.

The same cleanup belongs in the related download code. In MagazineDownloadNotificationService, the callback parameters "complet" become "completed". In DownloadUtils, "lenghtOfFile" becomes "responseLength", which also states what the value is: the length the server reports, which may be only the remainder of a resumed download. Its comparisons against 0, -1 and startPos stay exactly the same. No new test is strictly needed. An existing test, or a quick check that both Utils path methods return identical strings for a fixed date, would confirm nothing changed.